Several process tests find a drawn Compose node by its text with the same long inline expression over `StartDriver.nodes`, each importing `SemanticsProperties` and `getOrNull` for it. The dashboard security test should look up the blocked-access message the way `click` already finds its target, so the lookup lives in one place.

Today the dashboard security test walks `StartDriver.nodes(main)` and takes the first node whose `SemanticsProperties.Text` has an entry starting with "Acesso bloqueado". It then reads `boundsInWindow` to check that the message is centred horizontally and sits near the vertical middle. `StartDriver.click` already has the same search built in, as a `firstOrNull` over `labels(node)` with `contains`. I am pulling that into a public `node(activity, label)`, which `click` will also use. The test then calls it with a `!!`, and its two semantics imports go away. The update-notice test gets the same treatment.

The match gets slightly looser. It goes from startsWith on text to contains on text or content description. That is fine here: the test has already waited on the label with `awaitLabel`, so the first hit should still be the message node. I will check this, though, since a content description holding the same words would now match too. If no node matches, the `!!` throws, as the old `first` did. The centring assertions stay exactly as they are.